The track-info callbacks open and close the activity's dialogs using bare numbers (2 and 3), and their comments also say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant, and the numbers could drift from the activity's own definitions. The callbacks should refer to the dialogs by their named identities.

Right now onMetadata in Audio534585MetadataListener calls outer.removeDialog(3), clears the pending task fields, fills the track fields, and then calls outer.showDialog(2). Audio534585InfoRunnable.run does the same steps with the same literals. Audio534585 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these helper classes cannot use them and repeat the raw values. The clean fix is to drop private on those two constants so they are package-visible, then reference Audio534585.DIALOG_GETTING_TRACK_INFO and Audio534585.DIALOG_TRACK_INFO from both helper classes. Copying the constants into each helper would just create a second source of truth. The Javadoc should also name the progress dialog and the track info dialog instead of using numbers.

The values do not change, so runtime behaviour should be identical. The ids passed to the activity's dialog methods are still 3 for removal and 2 for showing. A quick check that the activity's dialog creation code still switches on these same constants is probably worth doing. A test only needs to confirm that a metadata callback dismisses the progress dialog and opens the track info dialog, just as it does today.